The USB broadcast receiver explicitly casts the result of `getParcelableExtra(UsbManager.EXTRA_DEVICE)` to `UsbDevice` in three places: the permission, attach and detach handlers. These casts are redundant and trigger compiler and lint warnings. They should go, so the handlers read cleanly and the build output stays free of noise, with no change in behaviour.

Each of the three branches of the receiver reads the device with `(UsbDevice)intent.getParcelableExtra(UsbManager.EXTRA_DEVICE)`. The branches are the permission result, device attached and device detached. `getParcelableExtra(String)` is generic in its return type, so the compiler infers `UsbDevice` from the assignment target, and the cast adds nothing. That is why tools flag it as redundant. Dropping the cast keeps the same inferred type and the same runtime behaviour. If the extra is missing, the method still returns null, and the existing `device != null` checks still handle that.

I could instead switch to the newer typed overload that takes a class argument. That overload is probably only available from a later API level, so it would need a version check and broaden the change beyond cleanup. I leave the `synchronized` blocks, the permission boolean and the logging alone. Nothing else needs to change. A test only has to confirm that the attach, detach and permission paths still receive the same `UsbDevice`, or null, as before.